The simulation controller class uses names that mislead readers. Its field and constructor parameter for the student's Solution are called sut, an abbreviation that doesn't say what the object is. The thread that runs the fetch loop is called toeExecute, which reads like a typo. The same unclear naming shows up elsewhere: in Data, a variable holding plain binary digits is called signedHex. I want these renamed so each name says what the thing is, with no change at all in behaviour. This makes the simulator easier to maintain and review.

Simulate keeps a final Solution field named sut and takes a constructor parameter of the same name. Through it, the class pulls the hardware from hardwareFactory, disables and re-enables the editors, schedules hints, builds, produces the mif via simulationBuild, evaluates expressions, collects breakpoint addresses and handles a hit breakpoint. Every one of those calls goes through sut, so the abbreviation appears all over the class. A reader has to know it is shorthand for "system under test". Since the parameter type is already Solution, solution is the obvious name for both the field and the constructor argument.

In start(), a Fetch runnable is wrapped in a Thread, marked as a daemon and started. The local is called toeExecute, which probably began as "to execute" with a slip. I'll name it fetchThread after what it runs. The daemon setting, and the comment explaining why it is a daemon, stay exactly as they are. The same pass covers Data: its conversion code holds the result of Integer.toBinaryString in a variable called signedHex. For the negative branch that result is the binary magnitude, and for the positive branch it is simply the value's binary digits. It is never hex and it carries no sign, so binaryDigits is accurate in both branches.

I am choosing a pure rename over anything broader, such as folding the two duplicated digit-placement loops in Data into a helper. The goal is readability without any risk of behaviour drift, and a restructuring would deserve its own review. The field is private and the constructor's parameter name is not part of any caller's contract, so positional calls to new Simulate(...) are unaffected. Nothing outside the class can depend on the old field name. In the constructor I'll write this.solution = solution so the field is still assigned rather than shadowed. Every use of sut must be replaced, including the one inside the Platform.runLater lambda in the breakpoint-hit path. Otherwise the class will not compile. Other files may have similar names, and I'll check them separately.

No new behaviour means no new tests. The existing simulation and assembler tests should pass unchanged. The useful checks are that building, stepping to a breakpoint and ending a simulation still enable and disable the editors as before. On the Data side, negative values must still go through the two's-complement path. Values whose binary form is longer than the bits array must still throw the "Expression takes more than 16 bits to represent" AssemblerException.